Calling dismissDialog on the radio group dialog handler before the dialog has ever been shown crashes, because the dialog does not exist yet. Dismissing early should do nothing. Showing the dialog again should also stop re-inflating its layout each time.

Right now dismissDialog calls dialog.isShowing() directly. The comment above it even admits that dialog stays null until showDialog has run createDialog. So any caller that dismisses early, for example from a lifecycle callback, gets a NullPointerException. The simplest fix is a null check in front of isShowing. I prefer that over building the dialog eagerly in the constructor, because when nothing has been shown there is nothing to dismiss.

While I'm in createDialog: it inflates general_radio_group_dialog and looks up general_radio_group every time it runs. I want to inflate only when dialogView or radioGroup is still null and reuse them after that. One thing to check: RadioGroupHelper.addRadioButtons still runs on every call. If the reused radioGroup keeps its old buttons, they could end up duplicated, so I need to see whether the helper clears the group first. Reusing dialogView is another risk: if it is still attached to a previous dialog, setting it on a new dialog may fail because it already has a parent. Tests should cover dismissing before any show with no exception, and opening the dialog twice with the right number of buttons.